Two classes in the PL/SQL converter have names that mislead anyone reading the parser and code generators. The class holding a procedure or function definition (its signature and, unless it is a forward declaration, its body) is called as though it built call statements. The class recording a PRAGMA EXCEPTION_INIT binding of an exception name to an error code is called as though it were an exception handler block. Rename both so the names say what the objects are, and bring comments and local variable names that echo the old wording into line. Behaviour must not change.

Right now the parser's routine(boolean nested) method reads a signature, makes a CallStatementBuilder and sets that signature on it. If a nested header is followed directly by a semicolon, the same object stands for a forward declaration. The class's own javadoc describes it as a procedure or function definition. Elsewhere, when EXCEPTION_INIT is accepted, the parser makes an ExceptionBlock, reads the exception name after '(' and then expects a comma. That class records the pairing: resolve enters the error code in the scope with the exception's name as its text, so RAISE_APPLICATION_ERROR with that code throws the exception. Neither class does what its name suggests. A reader looking at the instanceof checks in CodeBlock, ProcedureBody, ProcedureBuilder and StatementConverter could easily assume those branches deal with call sites.

The trouble is entirely one of naming. The comments have spread the confusion: CodeBlock says "This a procedure call, through a call builder", ProcedureBody talks about "the call" being marked nested, and a field there is called methodCall. The parser's class javadoc also lists CallStatementBuilder among the objects it produces.

I will rename the classes outright to RoutineDefinition and ExceptionInit. An alias or wrapper class would leave two names in circulation. I am also not moving any logic, because the aim is clarity with output byte-for-byte identical. Every reference has to follow the new names: imports and the instanceof checks in the parser, the routine's return type and local variable, the filter that separates routines from other package members, the item loops in CodeBlock, ProcedureBody, ProcedureBuilder and StatementConverter2, the tableStatement field and the setTableStatement parameter type in StatementConverter, and ExceptionInit.resolve's return type. Comments and local names will be tidied at the same time, for example procedureCall becomes routine and methodCall becomes routineClass, with the comments describing a nested routine definition.

A few things need care. setTableStatement keeps its name and only its parameter type changes, so its callers probably compile without edits, though I should check for reflection or string-based class lookups that name the old classes. The "mimevexProcedure" scope key in ProcedureBuilder is built from getRoutineName() and stays the same. The forward-declaration path, where build returns a statement whose body is null, should behave exactly as before. The "CallStatementBuilder" to "RoutineDefinition" swap has to cover every file, or the build will break.

For tests, the existing conversion fixtures should give identical Java output. That includes a package body containing several routines and a forward declaration, a routine with a nested procedure, a procedure with and without arguments (StatementConverter's hasArguments branch), and a PRAGMA EXCEPTION_INIT followed by RAISE_APPLICATION_ERROR with the matching code. A grep for the old class names across the project should come back empty.